Several order-related screens, including the express-tracking screen, have private setup methods whose names don't match what they do. In the express screen, `prepareIntent` inflates the header, `findContainers` starts the express-info request, and `initIntent` wires pull-to-refresh. None of them touch an Intent. That makes the ordering rules in the comments, such as inflating the header before the request starts, hard to follow and easy to break. The methods should be named for what they do, with no change in behaviour.

Right now the express screen's setup runs three private methods. `prepareIntent` inflates `include_express_header` with no parent and looks up the logo, company, number, status and empty views plus `hideLine`. `findContainers` shows the loading state and calls `requestExpressInfo`. `initIntent` attaches the `SwipeRefreshLayout` listener. `onAction` also calls `findContainers` for a retry. The comments depend on the call order: `bindExpressInfo` writes into the header views, so inflation must come first. Reading "prepareIntent, findContainers, initIntent" tells a reader nothing about that.

I'll rename the three methods to `inflateExpressHeader`, `loadExpressInfo` and `setUpRefresh`. The call order stays exactly as it is, and `onAction` will call `loadExpressInfo`. Moving the request into `onCreate`, or merging the methods, would also hide the names, but it would change structure I don't need to touch.

While I'm in the header method, I'll drop the `(ImageView)` and `(TextView)` casts on `findViewById`. The `hideLine` lookup already assigns without a cast, and since the assignment targets are typed fields, the generic `findViewById` infers the type. The project probably builds against an SDK that has the generic form; I'll confirm that compiles.

The same naming problem exists in the sibling activities. In `ShopOrderFinishInfoActivity`, `initIntent` actually fetches the order detail, so it becomes `loadOrderDetail`. In `ShopOrderListActivity`, `prepareIntent`/`initIntent` become `setUpPager`/`setUpTabs`. The comments there that name `initIntent` need to point at the new name, including the one explaining that `tabLayout` is assigned after the page listener exists.

Behaviour should be identical, so the useful checks are these. On first open, the header is populated after the request returns. A retry through `onAction` shows loading and requests again. Pull-to-refresh still triggers its handler.